The auth analytics calls use a different set of argument names at almost every call site. The token module passes events as `eventId`/`eventProps`, the delete-account screen uses `event`/`eventData`, and the session-timeout code uses `event`/`options`. This makes the tracker hard to read and to change, and it invites mistakes when someone copies a call from one place to another. Every caller, the token module included, should name the event and its properties the same way. Separately, the token module should get the app trust environment for an auth environment from a mapping that other code can share.

Today every public entry point of `AuthTokenModule` first records an analytics event and then does its work. That covers starting OAuth, signup, continue-with-social, verify email, email reverification, password reset, refresh and revoke. Each call passes `eventId` and `eventProps`, and the properties are built from `AuthAnalytics.TOKEN_EVENT_PROPERTIES_OAUTH`. Some calls add an extra key on top: `social_option` carries the social option name, and `reason` goes with the revoke event. Refresh and logout track a "missing refresh token" event before they return `Single.error`, and revoke goes through `trackPlatformEvent` rather than `trackEvent`. The other callers use `event`, `eventData` and `options` for the same two things, so the analytics surface has drifted and no one naming scheme holds.

I am settling on `eventType` and `eventProperties` as the names for both `trackEvent` and `trackPlatformEvent`. The first argument is an `AuthEvent` whose own field is already called `eventType`, so "type" fits better than "id". "Properties" matches `TOKEN_EVENT_PROPERTIES_OAUTH` and says more than "options" or "data". I could have kept several names alive through overloads or deprecated aliases. That would keep the inconsistency going, though, and these are internal call sites I can update in one pass. Renaming outright and fixing every caller is simpler.

In this file the update is mechanical. Each named argument changes, and nothing else about the calls does. The event constants stay the same, `trackPlatformEvent` is still used for revoke, and the extra `social_option` and `reason` entries are still merged in. The events are also still tracked before validation and before the `Single.error` returns, so the comment about counting calls that then throw stays true. The same rename has to reach the delete-account view model, the session-timeout analytics, and any other caller of the two methods. Because callers use named arguments, the compiler will flag every place I miss. I still need to check any Java callers or test doubles that override `trackEvent`, since `AuthAnalytics` is open and overriding methods can rename the parameter without a compile error.

The second change concerns how the module finds the app trust environment. It currently calls a helper that takes `authEnvironment` as an argument. I am replacing that with an extension on `AuthEnvironment` that maps PROD, STG and DEV one to one onto `AppTrustEnvironment`, so other code can reuse the mapping without reaching into this class. I need to check where the old helper is defined. If nothing else uses it, it should go rather than sit beside the new mapping as a second source of truth.

The `when` in the new mapping has no `else` branch. If a new `AuthEnvironment` constant is ever added, compilation will fail until someone decides its app trust counterpart. I prefer that to a silent default. The `clientId` passed to `getAppTrustTokenRx` still comes from `domainConfig.oauthClientId`, so only the way the environment is chosen changes.

Tests should pin down that each entry point still tracks the same event with the same properties. In particular: `TOKEN_EVENT_PROPERTIES_OAUTH` alone in the plain cases, with `social_option` added for continue-with, and with `reason` added for revoke through `trackPlatformEvent`. They should also show that a null refresh token in both refresh and logout tracks the missing-token event and yields an `IllegalArgumentException`. A small test should check the environment mapping for all three constants. Existing mocks that verify `trackEvent` with the old argument names will need updating.